On the decorate screen, the save-to-local button in the bottom bar keeps the same text and icon no matter the camera ratio. The share button already adjusts its look for full-screen ratios. The save button should get the same treatment so the two stay readable and consistent against the preview.

In the view setup of FragmentDecorateBase, the code looks up topBarLayout, douyinShareText and douyinShareIcon from decorateContent. It sets the share text to R.string.str_share, computes isFullRatio as cameraRatio == 0 or cameraRatio == 3, and picks the share icon's background resource from that flag. The save-to-local label and icon are never fetched into fields here, so nothing can restyle them per ratio. The first step is to look up tv_save_local and iv_save_local into new saveLocalLabel and saveLocalIcon fields, right beside the share lookups.

I'll reuse the existing isFullRatio flag rather than write a second ratio check, so both buttons always switch on the same condition. The field declarations, the full and normal icon resources, and possibly a text colour all still need to be added. I also need to check that both IDs exist in every layout this base class inflates, because a missing view would throw later. A test should confirm the save icon and text change for ratios 0 and 3 and keep the default look for the other ratios.